The outgoing call screen hides the incoming layout and shows the outgoing one through needless casts to LinearLayout. The same pattern, along with other clutter, appears elsewhere in the app. This code should be cleaned up so that it reads plainly, while the screens behave exactly as they do now.

In Screen_Call_Outgoing, the code just after the block that sets up the received-call state casts the results of findViewById for layoutIncoming and layoutOutgoing to LinearLayout. It does this only to call setVisibility, which every View already has. The cast gains nothing. It only ties the code to the concrete layout type. If someone later changes either container in the XML to a different ViewGroup, this line would throw a ClassCastException even though nothing here needs LinearLayout. I am dropping the casts and calling setVisibility straight on the returned View. The cast on tvName and tvNumber to TextView stays, because those fields are typed as TextView.

Behaviour is unchanged: the same views get GONE and VISIBLE in the same order. The sibling incoming screen has the same casts and should be cleaned the same way. The LinearLayout import in this file may still be needed elsewhere, so it needs a look before I touch it. There is nothing new to test beyond checking that the outgoing layout still appears.